The expense edit form binding is hard to read and easy to break because its names say the wrong things. The listener that copies the note field's text into the view model is named as if it handled a date. Several locals carry typos or meaningless names (a misspelled float, a doubled-letter amount observable, a misspelled pending record, a generic flag). setVariable also compares against a bare 7 rather than the generated viewModel id. Names should match what each piece does, and the id check should follow the generated constant, with runtime behaviour left exactly as it is.

The form works as intended today. The InverseBindingListener stored in dateChangedCallback reads noteInput through TextViewBindingAdapter.getTextString and pushes the string into model.getNote(). It drops the value when the view model or its note LiveData is null. The one-time setup after invalidateAll hands it to setTextWatcher on noteInput. So the callback is about the note, and the "date" in its name is wrong. A maintainer looking for date handling would land here and learn nothing, and one looking for note handling would skip it. Its local voteNote is also misleading and reads like a typo.

The binding method has the same problem. The float that ends up in DebtBinding.setAmountInput is called flaot. The amount observable is aamountObservable. The FragmentManager value and its observable are pedingRecord and pedingRecordObservable. None of these names is wrong about types, but each slows a reader down and makes searches miss. I rename them to noteChangedCallback, noteData, amountValue, amountObservable, pendingRecord and pendingRecordObservable. In setVariable, flag1 becomes handled, which matches the name some sibling bindings already use.

The one change that is not a pure rename is setVariable's test. It compares fieldId against a literal 7, and I replace that with BR.viewModel. The comments in the sibling bindings already say 7 is the viewModel variable id, so the value is the same. The difference is that the check now follows the generated constant if the id table is ever regenerated with a different numbering. I could keep the literal and lean on the comment, but a number that silently goes stale is exactly what should not be hand-coded. I leave the dirty-flag masks and the updateLiveDataRegistration slot numbers as literals. Those are per-binding bit positions, not BR ids, and changing them is out of scope. I need to check that BR resolves in this file, either from the same package or through an import. The sibling bindings gain an explicit import of the app's BR class, so this one probably needs the same. The comment above the check still mentions id 7, which stays accurate as long as the value does.

Behaviour has to stay identical, so the edge cases are about not disturbing existing paths. A null amount still unboxes to 0.0F through safeUnbox before reaching setAmountInput. The note listener still writes nothing when there is no view model or no note LiveData. setPickerManager still receives the pending record observable, not the unwrapped FragmentManager, and I keep it that way. Every use of each renamed local has to move together, including the mask-guarded blocks near the end of the binding method. Otherwise the file will not compile.

The same cleanup runs across the other binding classes. Their setVariable checks move to BR.viewModel, and their misnamed callbacks and handlers get accurate names. One sibling's name callback currently reads from the amount input, and that gets corrected there. Any remaining bare 7 comparisons in other bindings still need a look so the convention is applied consistently.

Tests should pin down behaviour rather than names. setVariable called with BR.viewModel should return true and store the view model, and any other id should return false and leave the view model unset. Typing into noteInput should land in getNote() and be ignored with a null view model. A null amount should reach setAmountInput as 0.0F. The pending record observable should still be passed to setPickerManager on the date picker.